Calls into Base64 and Cipher in ExContentsCredential pass bare integers such as 0, 1 and 2. Comments next to each call then explain what those numbers stand for. A reader has to trust the comment or look up the platform value, and a wrong number would look just as plausible. The calls should say what they mean through the platform's named values, so the comments that only translate numbers can go. Behaviour must stay exactly the same, since native code depends on these results, including null on failure.

Right now base64Decode calls Base64.decode(data, 0), with a comment saying 0 is Base64.DEFAULT. The RSA-style private-key path calls cipher.init(2, privateKey), with a comment saying 2 is DECRYPT_MODE. The two secret-key helpers call cipher.init(2, ...) and cipher.init(1, ...) with secretKey and secureRandom, and each has a comment mapping the number to DECRYPT_MODE or ENCRYPT_MODE. The cause is simply literal constants in place of the named fields. The comments exist only to make up for that. The same pattern turns up across the project: Base64 flags in CommonUtil, KernelUtils, EncodeUtil and others, Cipher modes in AesCtrCipher and AesDecryptor, and Paint and Context flags elsewhere. So I'm treating this as one sweep and not a one-off.

The fix is to substitute Base64.DEFAULT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are compile-time constants with the same values, so the generated calls don't change. I considered keeping the explanatory comments as well, but once the name is in the call they say nothing new. I'll trim each comment down to the part that still carries information: that a decode failure is logged and returned to native as null, that one algorithm name has to be valid for both SecretKeyFactory and Cipher, and that catching Throwable turns even errors into null. I won't touch the exception handling, the TraceWeaver markers or the chunked decrypt loop.

The main edge case is getting the mapping right. 1 is encrypt and 2 is decrypt, so the encrypt helper has to get ENCRYPT_MODE and not be swapped. Existing tests, if there are any, should round-trip data through the encrypt and decrypt helpers and through base64Decode. They should also confirm that malformed base64 still yields null. Any outputs produced before this change should match exactly.